The SMS-sending helpers write out the full package path every time they show a toast, for the missing device number, the "sent" notice and the send-error message. It makes these functions noisy and inconsistent. Toasts should read the same everywhere in the file, with no change in behaviour.

Right now sendSmsCommandWithPermission and sendSms call android.widget.Toast.makeText with the fully qualified name and also qualify the LENGTH_LONG and LENGTH_SHORT constants. This is only a readability problem. The messages, durations and control flow are all correct. I'm switching these call sites to the short name Toast. For that to compile, the file needs an import of android.widget.Toast. I still need to check whether that import is already there or whether anything else called Toast is imported, because a clash would stop the file from compiling.

I'm not touching the other fully qualified types, such as android.content.Context in the sendSms signature. That would widen the edit beyond toasts. The three message strings, the Toast.LENGTH_LONG and Toast.LENGTH_SHORT durations, the early return when getSelectedMobile returns null, and the catch block all stay as they are. There's no behaviour to test here. A successful build plus a quick manual check that all three toasts still appear is enough.